The nested ImageWaiter thread class in GeoCanvas takes the same canvas twice through its constructor and keeps one copy in an `owner` field that nothing reads. Every caller passes `this, this`. This redundant state makes the class harder to read and maintain. It should take the canvas once, with no change in behaviour.

Today ImageWaiter is a static nested Thread. It holds a final `owner` field and a `canvas` field. Its constructor takes two GeoCanvas arguments and every construction site passes `this, this`: the GeoCanvas constructor, the animate branch in the earlier view method, and the animate branch in the `view(x1, y1, x2, y2, ids, animate)` overload. The class probably works through `canvas`, so `owner` is dead weight. I want to check that nothing in `run()` or elsewhere reads `owner` before I drop it. The fix is to delete the field and the extra parameter so the constructor takes a single canvas. Then I update all three call sites to `new ImageWaiter(this)`.

I am not turning ImageWaiter into an inner class to reach the canvas implicitly. A static class with one explicit reference keeps the dependency visible and touches less code. The same cleanup applies to CanvasButtonDisableFilter in CanvasButton, which stores an unused button reference. Nothing observable changes. A test only needs to confirm that an animated `view` call still starts a waiter thread and repaints the canvas once loading finishes.